Going back from the PDF viewer to the document list does not behave as intended. Every place that returns to the list means to clear the activities above an existing list, but the list actually opens as a fresh copy on top, so lists can pile up and Back can land on an old one. The instruction screen has the same problem. Separately, finding a place name for the GPS coordinates assumes the lookup always returns a list. When it returns nothing at all, the viewer should fall back to an empty place name instead of failing.

In BaseViewerActivity, every route back to PdfListActivity does the same thing: finish the viewer, build an Intent for the list, then call startActivityForResult(i1, Intent.FLAG_ACTIVITY_CLEAR_TOP). That covers the error paths in the load code, the dialog button handler, the menu case 0, the confirm listener and the key handler's else branch. The second argument of startActivityForResult is a request code, not a flag. So FLAG_ACTIVITY_CLEAR_TOP never reaches the Intent. The list starts as a new instance with no clear-top, and a list already lower in the stack stays there. Asking for a result also makes no sense here, because the viewer finishes just before and can never receive one.

The fix is to put the flag on the Intent with addFlags and launch it with plain startActivity. I am keeping finish() before the launch and keeping the same target, so the only change in behaviour is that the flag now works. I am not adding FLAG_ACTIVITY_SINGLE_TOP or other flags. The intent was clearly clear-top only, and I don't want to change how the list is recreated. InstructionActivity's click listener makes the same mistake with the raw constant 67108864, which is the value of FLAG_ACTIVITY_CLEAR_TOP, so it gets the same treatment. Any other caller that passes a flag as a request code still needs a search across the project.

The geocoding block calls geocoder.getFromLocation and then addresses.size() with no null check. Some devices or backends probably return null rather than an empty list. That throws a NullPointerException, which the IOException handler here does not catch. Checking addresses != null together with the size test makes the null case fall through to setPlaceName with an empty string, the same as an empty result. An IOException still keeps the previous place name and the new coordinates, and I'll update the comment to say that null now counts as no result.

On edge cases: when no list exists in the back stack, clear-top simply starts a new one, so that case still works. The ordering of finish() and then start is unchanged, so I don't expect any new flicker or lost state. For the address, getMaxAddressLineIndex and the country-name append only run once an address exists, so nothing changes in the normal path.

Tests should check that the Intent the viewer starts for PdfListActivity carries FLAG_ACTIVITY_CLEAR_TOP and is a plain start, not a start for result, on at least the menu and back-key paths. The instruction screen's button needs the same check. For geocoding, a geocoder stub that returns null should leave the coordinates set and the place name empty, with no exception thrown.